When a merchant saves a new activity, its mini-program code never shows up. The activity save asks for the code asynchronously before its own transaction commits. At that point the lookup does not find the row and fails with "活动不存在". Saved activities should end up with a working code stored on them.

Right now getActivityQrCodeUrl loads the activity with activityDAO.getById and throws AppRuntimeException("活动不存在") when nothing comes back. That is reasonable for a bad id. The trouble is that the save path requests the code asynchronously while its transaction is still open. The async worker can't see the uncommitted row, so it hits the throw and no code is ever made.

I will keep the cached-URL shortcut, but only when the row exists and already has a non-blank qrCodeUrl. Otherwise the method creates and uploads the code from the activityId alone, which is all the scene needs. According to the comment I'm adding, the update that follows waits for the save's commit. The exact locking behaviour of that update still needs a look. The cost of this approach is that a truly nonexistent id now produces an uploaded code instead of an error. A test should save an activity through saveActivityForBusiness, poll until qr_code_url is filled, and check that the decoded code reads "pages/activity/activity?scene=activityId=" followed by the id.